FeaturedDocumentsConsumer still depends on the project-local Intrinsics, Function and Consumer types, while the rest of the search package now uses the Kotlin runtime and RxJava 3 types. It should match them so the featured-contents subscription keeps compiling and wiring together with its callers.

Today FeaturedDocumentsConsumer implements app.rx.Consumer and stores its callback as app.functions.Function. In accept it updates $owner.featuredContents, then calls $completion.invoke with that value, with Intrinsics coming from app.checks. The sibling consumers (SectionsResponseConsumer, HeaderSectionsConsumer, ItemsResultConsumer, DelayedLoadConsumer) and FeaturedErrorHandler are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. If this class stays on the old types, the view model probably can no longer pass it a Function1 or subscribe it alongside FeaturedErrorHandler.

I am only changing the imports, the field type and the constructor parameter type. I am not wrapping or adapting the old interfaces, because every neighbouring class takes the same direct route. The invoke call already has the Function1 name, so the body stays as it is. The construction sites in FeaturedViewModel still need a look to confirm they pass a Function1. A test should check that accept stores the new state before the completion fires, and that the completion receives featuredContents.